The policy service class has drifted from the rest of the policy manager module, and one part of it behaves wrongly. When it checks a ws-client subject against a WSDL, it tells the reader to skip imported documents, so definitions that arrive through imports are never read and the check sees only part of the WSDL. It also hard-codes the "resource-type" key instead of using the key the algorithm processor defines. Separately, its layout, annotations and API choices do not match the sibling services and interfaces. Imports should be followed, the key should agree with the processor, and the class should read like its neighbours.

Right now `checkCompatibilityString` reads each referenced policy and runs `check`. It then converts the subject's resource pattern through `algorithms.convertResourcePattern` and takes `.get("resource-type")` from the result with a literal string. If that is "ws-client", it parses the WSDL with verbose output off and `javax.wsdl.importDocuments` set to false. The parsed `Definition` is then used to work out which client policies fit. Because imports are switched off, any binding, port type or policy content that lives in an imported document is simply missing from the `Definition`. The answer can then be wrong for WSDLs that are split across files.

The fix for that is to stop setting `importDocuments` to false and leave the reader's default. I keep verbose off. One edge case needs thought: the reader gets a null context URI and an `InputSource` built from the string. Relative import locations may therefore not resolve, and that failure would surface through `call("WSDL", ...)` as a `PolicyManagerException`. That is better than silently checking a partial definition, but I should confirm how `call` wraps the exception. Absolute imports should resolve normally.

For the resource type, I keep the map that `convertResourcePattern` returns and look it up with `AlgorithmProcessorBean.RESOURCE_TYPE` instead of the literal. Then if the processor ever renames the key, this class cannot quietly stop recognising ws-client subjects. `UpdateService` is picking up the same import, so both services will share one source for the key. I still need to check that the constant's value really is the key the processor puts in the map.

The rest is bringing the class in line with its neighbours. The interfaces `IPolicyService` and `IStringPolicyService` are being reflowed to a six-space continuation indent with `throws` on the last parameter line, and `UpdateService` already uses that layout without `@Override`. I drop the annotations and reflow the signatures to match. In the single-category `getCompatibleClientPolicies`, I replace `getOrDefault` with a plain `get` and a null check that returns a fresh `ArrayList`. The result is the same, because the map is a `TreeMap` built locally, so a null value only means the category is absent. This also matches `UpdateService` moving away from stream collectors. In the `Definition` overload, the `call` that wraps `writeWSDL` and returns null becomes a `run` helper for work with no result. I need to check that `QueryService` offers `run` with the same exception handling as `call`, and add it there if it does not.

Dropping `@Override` loses the compiler check that these methods still match the interfaces. Since the interfaces are being reformatted in the same change, I compare each signature by hand. That means parameter order, the `Definition` versus `String` overloads, and the extra `category` parameter.

Tests should pin down a few things. A ws-client compatibility check against a WSDL whose binding or policy comes in through an absolute import should now find the imported content and report the same fitting policies as an equivalent single-file WSDL. A non-client subject must still skip WSDL parsing. Asking for a category with no fitting policies must return an empty list, not null. The `Definition` overload must give the same map as the string overload for the same WSDL. Finally, a WSDL that cannot be written or parsed should still come back as a `PolicyManagerException`.